When a provision request comes back from the ISE app, the plugin advances the shared action queue, even though provisioning never went through that queue. That can wrongly pop or dispatch another request's queued item. Separately, a "driver not signed in" availability failure is currently reported as OK to the caller. Both should behave correctly.

The provision path calls makeBackground and then goes straight to cordova.startActivityForResult with PROVISION_REQUEST, bypassing actionQue. Yet onActivityResult ends by calling goToNextItemInQueue unconditionally. The old comment already admits the problem: a provision result polls the queue head even when that head belongs to another request. The least invasive fix is to skip goToNextItemInQueue when requestCode is PROVISION_REQUEST. Routing provisioning through the queue would be a larger behavioural change. All other request codes keep advancing the queue as before. I also update the comment near the provision call so it says this result does not advance the queue.

In the availability result handling, the REQUEST_AVAILABILITY_FAILED_DRIVER_NOT_SIGNED_IN branch does nothing. So sendOK probably keeps whatever value it had, likely true, and the caller is told the request succeeded. Setting sendOK to false there reports it as a failure while still not stopping the pump, as the comment intends. A test should pin down two things. First, a provision result leaves a queued item untouched. Second, the not-signed-in action yields a non-OK callback.